Choosing a photo from the gallery can end in "Invalid image format. Please use different image." even when the image is fine, because the selected file's path goes through an extra conversion step. The image should load from exactly the path the media store reports.

In the gallery result handling, I read the DATA column from the cursor into filePath. The code then turns it into a URI with new File(filePath).toURI() and builds a File back from that URI. The comment claims this escapes the path, but the File it yields is no better for isLargeImage or BitmapUtils.getScaledBitmap. It also adds ways to fail. toURI resolves the path to an absolute one, but a relative value would still point to the same file it would have named anyway. Any exception from the File(URI) constructor falls into the catch-all, which shows the format dialog and hides the real cause.

I'll build the File straight from filePath and drop the URI import. A null cursor or missing DATA path still ends in the same dialog, so I'll remove the "bad URI" case from the catch comment. A test should check that paths with spaces or non-ASCII characters load, both small and large images.